The RS Integration screen and the Shipping screen keep separate records, so they disagree. Invoicing a shipping in Shipping never makes it appear in RS Integration, and a driver set in RS Integration never appears on the Shipping row. The invoice numbers given on invoicing can also clash with invoices that already exist. Both screens should read and change the same shippings, with an invoice number no other invoice holds. Shipping also needs its RS button, so that a shipping can be sent to RS with its manifest, and only once.

Today RS Integration is fed by its own server list, `podInvoices`, which holds twelve invoices INV-7001 to INV-7012 on shippings like SH-502 and SH-511. Some of those shippings carry two invoices. The Shipping screen reads a different list, `shippings`, of twelve rows SH-1001 to SH-1012. Nothing joins the two lists. A shipping invoiced in Shipping therefore never reaches RS Integration, and a driver submitted there stays in `podInvoices`. The invoice number handed out on invoicing also looks like it is picked without regard to invoices already present, which is why invoicing SH-1001 yielded INV-1003. The Shipping code even carries a note that the app has no RS interface for a shipping, no event, dialog or endpoint, so there is nothing to send.

The cause is the duplicated data, and the fix is to drop it. RS Integration should list the invoiced shippings from `shippings` and write the driver, car and trailer back onto the same record, under its own field names such as `trailerNo`. I could keep `podInvoices` and sync it on every invoice and driver change. That means two stores that can drift, and the existing "every invoice of the shipping" behaviour doesn't fit a model where a shipping carries one invoice. So I'm replacing that test with one that crosses both screens. It invoices SH-1002 in Shipping, finds INV-1022 in RS Integration, gives it driver Reza Tehrani, and checks the Shipping row shows him with his car number.

The seed data has to grow. There are now 21 shippings, and several of them, SH-1003, SH-1010 and SH-1013 to SH-1021, carry invoices with matching numbers. RS Integration then lists eleven invoices, across two pages. The "nordic" search finds INV-1013 and INV-1019, and Shipping's Nordic search returns SH-1019, SH-1013, SH-1008 and SH-1002. Creating a shipping in ShippingTest now produces SH-1022. Invoicing SH-1001 must give INV-1022, a number no other invoice holds, so number allocation has to look at every existing invoice. The rollback refusal message follows that number.

There are edge cases to keep. An unknown TIN still shows the server's "No driver has the TIN 999" and leaves the row's existing driver alone. That driver is now Giorgi Lomidze on INV-1003. Cancel still releases the invoice, so the next row opens with an empty TIN. The refresh case now removes index 20 of `shippings`, which is SH-1021 if the list is ordered ascending, and expects ten invoices. The sort by customer Z to A has to survive leaving and reopening the screen.

The Shipping side needs the RS dialog. Each row gets an "RS" button that opens a dialog prefilled with Shipping Number, Shipping Date and Plate Number, plus an Invoice Number field and a Show Manifest checkbox. A confirmed shipping has no invoice yet, so Send with an empty number should answer "Enter the invoice number". Once sent, the reply names the pallet count in the manifest. A second send should report when it was sent rather than send again, so the server has to remember that. The state, the events (`OnShowRsInterface`, the field changes and `OnShowManifest`) and the endpoint still need a look in the view model and the fake server.

The tests should pin down where each value lands. The trailer submitted for SH-1014 must land in `shippings` as `trailerNo`. Both drivers must stay after reopening the screen. An invoice made in Shipping must appear in RS Integration, and a driver set there must reach the Shipping row. The send-once behaviour of the RS dialog must hold, along with the new invoice number, the list sizes and the sort orders.